Clean up the ad-view re-parenting code in the AdListener callback. It carries redundant casts: null cast to ViewGroup and Object, and adView cast to View before addView. This noise hides the real logic. The behavior must stay exactly the same.

The method first clears parentV. It then finds the current parent of adView, and if that parent is a ViewGroup it clears it too, because addView throws IllegalStateException for a child that still has a parent. Last, it adds adView to parentV when adView is not null. Along the way the code casts null literals to ViewGroup and Object and casts adView to View for addView. Those casts do nothing. A null literal can be assigned to any reference type. addView takes a View, and passing adView without the cast compiling implies it is already a View or a subtype. The cast on getParent() stays, because adParent is declared as Object and holds adView at that point.

I'm not restructuring the branches or changing adParent's type, since that could shift behavior for no gain. Nothing else needs to change. Existing tests for the two paths, adView present or null, should still pass unchanged: either adView moves into parentV with its old parent emptied, or parentV is left empty.